A document picked from a file app shows up in the comment box and in the posted discussion with a timestamp glued to the front of its name, rather than the name the file app gave. Users should see the document's own name, for example "packing-list.pdf", in both places.

Today the copy helper in ImageFilePath cleans the display name. It keeps only the last path part and swaps unsafe characters for underscores. It then writes the copy into one shared COPIES_DIR under the cache, with System.currentTimeMillis() and an underscore prefixed to that name. The prefix keeps copies from clashing. But the file's name is probably what the attachment list and the posted row show as the document name, so users see the timestamp. Stripping the prefix later, when the name is displayed, would be fragile. Instead I give each copy its own subfolder named by the timestamp, and keep the cleaned name as the file name.

mkdirs already covers the nested folder, and the existing null return on failure still applies. Two copies in the same millisecond would share a folder, and if they had the same name one would overwrite the other. That is probably rare, but worth a look. Anything that clears COPIES_DIR needs checking too, since it now holds folders, not flat files. The test should register a DISPLAY_NAME cursor for the content URI. It should then assert "packing-list.pdf" in doc_name in the attached list and in the posted row, and that the stored bytes still match.